The village house built by RoomPiece6 comes out at the wrong height. When it measures the ground level, the house is placed several blocks above the terrain instead of standing on it, so it floats.

The door step is also not placed reliably. It should appear when the cell in front of the door is air and the cell below that is not.

On top of that, the piece still refers to collision, torch-facing and material names that the surrounding village pieces no longer use. It should use the same ones as its siblings so it builds and behaves the same way they do.

On the first generate call, while noValue is still unset, the piece measures the ground level. It then shifts position by noValue - position.minY + 7 - 1. That places minY at the found level plus 6, and the existing comment even says so. For a house meant to be 7 high, the floor should sit at ground level, so the lowest block ends up six blocks in the air. The fix is to base the shift on maxY, so that maxY becomes the level plus 6 and the house stands on the ground. GridRoomPiece2 and StructureRoomPiece2 are getting the same minY-to-maxY correction with their own heights (6 - 1 there), so I keep the same form here and only adjust the comment. I considered keeping minY and subtracting a different constant. I reject that because it would make this piece the odd one out among its siblings.

The door step check compares getMaterial() of the block at (2, 0, -1) and (2, -1, -1) against AirBlocks.AIR. The sibling pieces compare against Material.AIR. A material compared to something that is probably not a material likely never matches as intended, so the step condition misfires. I switch both comparisons to Material.AIR. That gives the condition the stated meaning: air in front of the door, something solid below it.

The other edits align this file with the rest of the village code. The collision lookup in the static factory becomes AbstractBoxFiller.findIntersecting, which GridRoomPiece2 also uses. The torch property becomes FenceBlock3.SENTINEL_SET, which StructureRoomPiece2 uses for its torch facing. That name is unclear, but it is the one in use. Any other pieces still on the old names probably need the same pass. I should check them.

A test should generate the piece over a known ground level and check that maxY ends at that level plus 6 and that the floor rests on the ground. It should also confirm that the shift happens only once, when noValue was negative. It should cover the step: placed when the front cell is air over non-air, and absent when the cell below is air too.